The login-flow helper that runs the guest warning, the product check and the verification-code submission no longer builds against the rest of the SDK. The shared networking callback and error types, the login result type and the login type have moved to new packages. The login info model now uses `uid` and `token`. The result's text field is now `value`. The helper needs to follow these names so it compiles again. Its behaviour must stay exactly as before: warn guests who have no token, check the account otherwise, and show the server's message after a code is submitted.

Today `LoginFlowHelper` imports `ApiCallback` and `ErrorInfo` from a `common` package, `LoginResult2` from `common.response`, and `LoginType` from `login`. It reads `loginInfo.sessionId` and `loginInfo.sdkUid`, and reads `result.message` from the account task's result. Other pages now pull `ApiCallback` and `ErrorInfo` from `net` and `LoginResult2` from `data`. Some of them also use `com.netease.mpay.oversea.platform.LoginType` for the login action. So the old paths and field names are the reason this helper breaks. Nothing is wrong in its logic.

The fix is to point the imports at `net`, `data` and `platform` and to rename the field accesses. I'll use `uid` and `token` on `LoginInfo`, and `value` on `LoginResult2`. One thing needs care. `LoginType` exists both as `login.model.LoginType` and as `platform.LoginType`, and other pages use both. For this helper I'm taking the `platform` one, as the counterpart of its old `login.LoginType` import. Before settling, I still need to check every use of `LoginType` in this file against that type's constants. I could qualify the names inline as the email page does. A plain import is simpler, though, since this file needs only one `LoginType`.

Every condition stays the same apart from the field names. With a null `loginInfo` or an empty `token`, the guest warning shows. Otherwise `checkAccount` runs `ProductTask` with `uid` and `token`. In `submitCode`, a null result or an empty `value` falls back to the localized network-error string and calls `callback.onFailure`. Otherwise it shows `value` and calls `onSuccess`. `ProductTask` and `AccountTask` keep their argument order. Other callers of the renamed fields probably need the same treatment elsewhere. Tests should pin down four things: the guest warning fires for a null `loginInfo` and for an empty `token`; the tasks receive `uid` and `token`; a non-empty `value` is shown and reported as success; and a null or empty `value` gives the network-error failure.